The subtitle observers are still nested inside IxvaRiaMainPlayer, so VttUnzipper and every other unzipper has to spell out IxvaRiaMainPlayer.EpisodeSubtitleObserver and IxvaRiaMainPlayer.MediaSubtitleObserver. Those observers should be standalone types, and every subtitle extraction path should refer to them directly.

Today VttUnzipper's extractForEpisode and extractForMedia cast target to the nested IxvaRiaMainPlayer.EpisodeSubtitleObserver and IxvaRiaMainPlayer.MediaSubtitleObserver. Each then extracts the zip entry as "1.vtt" into String.valueOf(observer.player.getExternalFilesDir(...)). Now that the observers become top-level classes, those nested references stop resolving. So I retarget both casts to EpisodeSubtitleObserver and MediaSubtitleObserver and leave everything else as it is. The field access observer.player stays, so the moved classes must keep a player field that the unzippers can reach.

The same rename has to land everywhere these types appear: AssUnzipper, SrtAssUnzipper, SrtUnzipConsumer, VttUnzipConsumer (its field and constructor too), and PlayerTaskRunnable. While I'm there, I'm swapping the unclear zip4j names (model.f and .j) for FileHeader and getFileName(). I'm not touching behavior such as the fixed output name or the "null" directory fallback. A compile of every unzipper is the main check, plus a test that a VTT entry still lands as "1.vtt" for both observer kinds.